The user-center screens pick the row layout of the shared record adapter by passing bare numbers such as 312 for orders. Because nothing says which number means which list, it is easy to pass the wrong one. Each list type should be named once and used everywhere.

In UserOrderActivity, the first page of results builds a HomeRecordAdapter with the literal 312. The other screens also pass bare numbers. The services screen uses 313, the device lists use 311 and 310, and the pay screen uses 314. HomeRecordAdapter switches on those same literals to choose the item layout and bind the holder fields. Nothing ties a caller's number to the adapter's case, so a typo silently gives the wrong layout or no matching case.

I want named constants in GlobalDef that every caller and the adapter's case labels share. An enum might seem tidier. But the adapter switches on an int viewType, and compile-time int constants keep those case labels legal with the smallest change. Each constant must keep its current value so behaviour does not change. A test should check that an order list still inflates the order item layout and that the order and cancel controls are wired as before.